In the search results list, the crossed-out market price on each product row wipes out the other drawing settings of that price text, so it can render differently from the rest of the row. The strike-through should be added while keeping the text's existing paint settings.

Right now the bind method for ItemViewSearcPd formats mktprice through PriceFormatter.setYuanText and then calls setFlags on mMarkPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, every other flag the paint had is dropped. Those are probably defaults such as anti-aliasing. The comment even describes this replacement as the intent. I fix it by reading the current flags with getFlags and OR-ing in the strike-through bit, so that only that bit is added.

The same pattern exists in ItemViewAssorPd, so I make the identical change there to keep the two rows consistent. Recycling is the edge case that matters. OR-ing is idempotent, so rebinding a reused row leaves the flags unchanged, and every row wants strike-through anyway. I also update the comment. A test should bind a row and check two things: the strike-through bit is set, and the paint's previous flags are still present. It should then bind again and check that the flags are unchanged.